The "Next" button on the onboarding screening-questions screen has its submit logic written as an inline click lambda in the fragment, which marks the button busy, submits the answers and marks it idle again. Other screens are moving their click handlers onto the app's shared dispatching consumer, and this one should follow. Tapping Next should still submit the answers, with the button staying busy until submission finishes.

Right now the fragment sets the footer's nextButtonModel text to "Next" and attaches a lambda that takes the ButtonModel, calls markBusy, and then calls viewModel.performSubmitAnswers with a completion that calls markIdle. The fragment owns that busy/idle flow, and the lambda holds onto the button. I want the fragment to only wire the click. It builds a SwitchedConsumer targeting the view model with selector 8 and hands it viewModel.footerModel from inside a click lambda, whereas TruncatableHtmlComposite now passes its SwitchedConsumer with selector 16 directly as the "more" click handler. Once the lambda no longer names the ButtonModel type, its import can go.

The catch is that the busy/idle behaviour has to live somewhere else now. The view-model side that handles selector 8 probably needs to mark footerModel.nextButtonModel busy, run performSubmitAnswers, and mark it idle in the completion. I still need to check how SwitchedConsumer maps that selector and whether this target already handles it. A test should check that one tap on Next triggers one submission, that the button stays busy until the completion runs (including on failure), and that it returns to idle afterwards.